The incoming totals (cost, count and duration) are computed by summing call-type buckets picked out by bare numbers: 1, 14 and 16. Nobody reading the code can tell which call types those are, and if the bucket layout ever changes these sums will quietly drift out of step. The incoming totals should name the call types they include, with results unchanged.

Today getCostIN, getCountIN and getDurationIN each add up totals[1], totals[14] and totals[16]. The only explanation is the doc comment, which says IN is buckets 1, 14 and 16 and OUT is whatever remains of the total. The literals repeat three times and say nothing about meaning. Other code probably fills these same buckets using named call-indicator constants in WSConstants. I want the incoming sums to use CALL_IND_INCOMING, CALL_IND_UNDER_MINIMUM_INCOMING and CALL_IND_TRUNK_TO_TRUNK_INCOMING, so the link between "incoming" and the buckets is stated in code. I am not adding a helper array of incoming indices, because the three explicit terms are short and clear.

This is a pure refactor, and it only holds if those constants really equal 1, 14 and 16. I still need to check that in WSConstants before relying on it. The OUT methods work as total minus IN, so they stay correct as long as IN does. The doc comment still lists raw numbers and should probably name the call types too. A test should build totals with distinct values in every bucket and check that the IN sums for cost, count and duration include exactly those three buckets, and that OUT plus IN equals the grand total.